The download list works off a transfer item whose fields have names that don't match what they hold. The file name sits in "version", the total size in "timestamp", bytes downloaded in "size", the failure reason in "type", the local URI in "author" and the media type in "iconPath". Anyone reading the adapter or the download management screen has to rely on comments to decode the mapping, and that mapping is easy to break. The item should expose download data under names that say what it is. What the list shows and how it behaves should stay the same.

Right now bindItem sets the title from getVersion, which actually holds the file name. It computes the total from getTimestamp, which really is the total size. Running and paused rows show getSize, which is bytes so far. Failed rows show an error code built from getTransferType, which really is the DownloadManager reason. The fragment has a comment that lists this mapping and asks readers to keep onOpenFile, removeDownload and onRetry in step with it. That shows how fragile it is: every call site has to remember the translation.

I could leave the fields alone and just add better comments, or add aliases on top of the old getters. Both would keep the misleading names around. Instead I'll rename the fields, constructor parameters, getters and builder setters of TransferItem to match the DownloadManager columns: fileName, totalSize, bytesSoFar, reason, localUri, mediaType, lastModified. Once the names are right, the mapping comments can go. TransferItem's getType stays as the list view type, and its doc no longer needs to point at getTransferType.

Every reader has to move together. That means this adapter, the cursor mapping, onRetry, file deletion in removeDownload, onOpenFile and the delete dialog call. Any other callers of the old getters still need a search. Display behaviour shouldn't change: the status codes outside the five handled cases still leave the message empty. A test should build an item from a cursor row and check that the title is the file name. For a running row, the message should be bytesSoFar over totalSize. A failed row should include the reason code after the URL.